In the VIP plan list adapter, the row item taken from `items` is held in a local named `params`. The name suggests request parameters, not a purchase option. It should be renamed so that anyone reading how price rows are filled can see what the value is. Displayed behaviour must stay exactly as it is.

Today `getView` takes the `PayList` at `position` and puts it in a local called `params`. It then fills `monthText` with its description and `priceText` with `realMoney` plus "元". It also decides whether to show the original price. That line is cleared with `setText(null)` when `realMoney` equals `originMoney` or when `originMoney` is 0.0f, and otherwise shows "原价" plus `originMoney` plus "元". The logic is fine. The issue is only the name: `params` hides that each element is one payable option.

I am renaming it to `payOption` in every place it is used within that block, and nothing else changes. The equality check, the zero check, the explicit clearing of recycled rows and the string formats all stay as they are. The rename has to reach every reference, or the code will not compile. Some other classes are getting similar naming and typing cleanups alongside this one. A test should check that the rendered text for both the equal-price case and the discounted case is unchanged.